The favorite tabs, including the article favorites list, no longer build against the reworked list UI library. BaseListAdapter has moved packages, and the presenter's load entry point has changed. The article tab must compile again and still reload when an article favorite is added or removed elsewhere.

Right now this fragment imports BaseListAdapter from cn.brivovia.library.uilib.adapter.list. In onNotify, when a message arrives with resourceType 2, it calls presenter.loadData(true, true) so the list shows an article favorite that was added or removed in another screen. Every message that fails the outer check goes to super.onNotify. The library now keeps BaseListAdapter under adapter.listadapter. The shared AbstractTabBaseFragment now extends ListDataFragment<T, E> and starts its first load with requestData(true, true), so the old import and the old call no longer resolve.

The fix is small. I switch the import and call requestData with the same two true flags, so the refresh still behaves as before. I leave the resourceType check alone so only article changes trigger the reload. The thread and feed tabs need the same update, and ArticleFavoriteAdapter also has to move to getContext2(). A test should check that a resourceType 2 message reloads the list, and that a different resourceType reaching the same branch does not.